In the tween test, the comment about the default getValue being the value at the full duration sits above the easing check, not above the assertion it describes. That misleads readers. The comment should sit directly above the assertions it explains, and test behaviour should stay the same.

Right now the test creates `eased = tween(100)`. It has two comments ahead of the velocity check, one above that line and one below it. The first says the default getValue is the value method at the full duration, the end rate. The second says tween's default easing is fast-out-slow-in, ahead of linear halfway. Only the second one describes the check that follows it. The first one really explains the next two assertions, which compare `eased.getValue(0f, 10f, 0f)` against `valueFromNanos` at 100 ms and at 50 ms. Someone skimming the test could pair that comment with the wrong assertion.

The fix is to move that one comment down so it sits right above the getValue assertions. I leave its wording and every assertion alone, so the test should check exactly the same things and nothing else needs to change. The other file's test gets a similar tidy-up: it inlines the context and view variables into the call.